Navigators and result contracts use a project-local ResultContract type, while the Activity Result API uses androidx's ActivityResultContract. The contracts should be real ActivityResultContract instances so navigation results go through the standard launcher machinery and do not need a parallel abstraction.

Today OrderNavigator2.getFeatureRouter returns ResultContract and builds an AuthorizationResultContract. Other navigators and screen hosts, such as ChatNavigator.getRouter, CompanyNavigatorImpl2.createSmartFiltersFeature, ActivityScreen.getTracker and InteractorContract.getScreenState, have the same ResultContract return type. The concrete contracts extend ResultContract, for example AuthorizationContract, RegistrationContract, IdentityResultContract and IntentUriExtractor. Because of that, callers get an in-house type rather than the androidx ActivityResultContract that registerForActivityResult expects. I am moving everything onto ActivityResultContract directly rather than keeping ResultContract as an adapter layer, since the subclasses already override createIntent in the androidx shape.

This is a signature change, so every implementer and caller has to move together. OrderNavigator4 must declare ActivityResultContract for getFeatureRouter, and AuthorizationResultContract has to extend ActivityResultContract, or this return stops compiling. Both still need a check. Callers that cast or type-check against ResultContract also need a look. A compile-level test, or a check that the returned contract can be passed to registerForActivityResult, should pin down that getFeatureRouter still yields an AuthorizationResultContract.